When a GongGao announcement is passed between screens as a Parcelable, it arrives with its inherited id, category, sort_time, is_filed and local_create_time reset to defaults. The receiving screen then loses identity, sorting and archive state. All of these fields should survive the parcel round trip unchanged.

Right now the Parcel constructor and writeToParcel handle only GongGao's own fields: workgroup_id through images_list, sendstatus and ma_id. The javadoc on the constructor even states that the fields inherited from Work_Common are not parcelled and come back at their defaults. So the id is 0, category and sort_time are null, is_filed is 0 and local_create_time is 0 after unparcelling. Anything downstream that looks up, sorts or files the item by those values breaks.

I'll write the five inherited fields at the end of writeToParcel and read them in the same order at the end of the constructor. Appending rather than interleaving keeps the existing sequence untouched, and order is the only contract a Parcel has. The type of each call has to match the field: readInt/writeInt for id and is_filed, strings for category and sort_time, long for local_create_time. I'll fix the javadoc to describe the ordering. A test should parcel a fully populated GongGao, unparcel it, and assert that all fields match, including the five inherited ones. Null category and sort_time must round-trip as null.